Around the error callback, the parameter names do not say what each argument holds. In the Facebook connector, the value that gets parsed as the server's JSON response is called an error reason, and a comment is needed to explain the swap. Other implementers call the same argument a URL or status text. The names should say plainly which argument is the response body and which is the error reason, and behavior should stay the same.

Today `onError(requestCode, responseMessage, error_reason)` calls `handleResponseError(error_reason, requestCode, responseMessage)`. That method's parameters are `(responseString, requestCode, errorReason)`, and it parses `errorReason` as JSON. So the second argument of `onError` ends up parsed as the response, but inside `handleResponseError` it lives under the name `errorReason`. The comment exists only to warn about this.

I won't reorder the call to make the names line up. `handleResponseError` is public, and other callers probably pass the body third, so moving the parsed argument could break them. Instead I rename its parameters to `(errorReason, requestCode, responseString)` and parse `responseString`. The parsed argument stays in the same position and the data flow does not change, so the comment can go. In `onError` I rename the arguments to `responseString` and `errorReason` and pass them straight through.

The other implementers need matching names for the second argument: Twitter, the trophy case page, settings, and onboarding. Settings also forwards it to `BaseActivity`, and its `onComplete` passes its own second argument to `BaseActivity` and to `processResponse`, so the rename reaches those calls too.

A test should pin down the flow. For request codes 3, 2314 or 18777, a second `onError` argument whose JSON meta error code is 2 should open `DuplicateLoginActivity` with the parsed `Profile`. Unparseable JSON should still follow the existing failure path, and other request codes should only dismiss the dialog.